In the news fragment, some method names say less than what the methods do. `loadInitialData` only fetches the ad/hot-news data, which goes to the ad handler. `refreshTab` only ends the pull-to-refresh state of one tab's list view. The names should match this behaviour, so readers of the fragment and of the list response handler are not misled.

Today `setupViews` requests the first page of every tab and then calls `loadInitialData`. Despite that name, `loadInitialData` only issues the `getHotNews` request, and its response goes to `NewsAdResponseHandler`, not to the news list handler. So "initial data" suggests more than it does. I'm renaming it `loadAdData` and updating the ordering comment in `setupViews` to say the ad-data request goes last. I'm also dropping the stale Chinese note above `setupViews` about setting up the menu, since the method already does that.

`refreshTab(type)` does not trigger a refresh. It calls `onRefreshComplete` on the list view that matches the type, and it does nothing for a type not in `tabTypes`. `completeRefresh` states that. The method is package-visible and is called from `NewsListResponseHandler` in both `onSuccess` and `onFailure`, so those calls and the comment there have to change with it. Any other callers still need a search. Behaviour is unchanged, so a test only needs to confirm the build compiles and that refresh still completes on both outcomes.